The view fields in DetailActivity carry a bare @BindView annotation with no view id. ButterKnife therefore cannot tie each field to a view in the layout, so the share button, title bar, comment list, input and the other views are never bound. Every annotated field should name its layout id so the activity binds correctly.

Right now DetailActivity declares twelve ButterKnife fields: shareBtn, titleBar, actionContainer, addCommentBtn, actionBarDivider, inputView, favoriteBtn, commentListView, contentContainer, commentNumberView, commentContainer and commentIconView. Each carries a plain @BindView with no argument. BindView needs a resource id to find the view, so these fields have no target, and they probably end up null or break the binding step. The fix is to give each annotation its R.id value, following the layout's naming. The ids are share_btn, feed_detail_title_bar, action_container, add_comment_btn, action_bar_divider, input, favorite_btn, comment_list, content_container, comment_number, comment_container and comment_icon. The title bar is the odd one, since it uses feed_detail_title_bar rather than title_bar.

emptyCommentView and articleDetailView have no annotation and I leave them alone. CommentActionView, CommentDetailActivity and the other activities have the same problem and get the same treatment. Three files in that group also need an import of R or a switch from ResourceIds to R, so I should confirm that R resolves in this file. A test should open DetailActivity and check that every bound field is non-null.